In the times table and the records table, the columns meant to have the dark grey background (ronda, stop, and the first and third partials with their net "_r" columns; and in records, the record, car, reaction and track columns) do not show that grey. They come out in some other, unintended colour. The columns should alternate between the app's defined dark grey and the standard dark grey, so adjacent columns and each time/net pair read clearly. This needs to work in both tables.

Today the adapter sets those backgrounds with Integer.decode(String.valueOf(R.color.grisOscuro)). That takes the generated resource ID and uses the number itself as an ARGB value, so the colour never comes from the grisOscuro resource. Whatever shade appears depends on how the ID happens to be numbered, not on the colour the project defines. The DKGRAY columns are fine because they use a real colour constant.

The fix is to resolve the resource: context.getResources().getColor(R.color.grisOscuro) gives the actual colour value. The decode-and-stringify round trip is pointless either way, so dropping it is simpler than any attempt to tweak it. Each call here uses the single-argument getColor, which is deprecated on newer API levels in favour of a theme-aware version or a compat helper. I'm keeping the plain call to match how the rest of the code is written, and this is a plain colour with no theme attributes. I still need to confirm that a context reference is reachable where these calls are made. The same broken pattern sits in the records adapter, so I'm fixing it there too. Otherwise the two tables would disagree.

The column pattern itself stays as it is. Base and "_r" columns share a background, and the grey and DKGRAY columns alternate. A test should open the times list through the menus as a user would, then check that a grisOscuro column's background is a ColorDrawable whose colour equals the resolved resource value. It should also check that it differs from the DKGRAY neighbour. It should check the records table the same way.